When a device's default locale is Turkish, an app event named "IAPPurchased" is not recognised as an in-app purchase. Under that locale, case-insensitive matching of event names fails. Event-name recognition should behave the same in every locale, so purchases are tracked correctly for those users.

The bridge's ffiTrackEvent path ends in PelradexSDKManager. There, the event name is lowercased with the default-locale toLowerCase() and trimmed, then compared against "iappurchased" and "updateplayerdata". Under a Turkish default locale, a capital I lowercases to a dotless ı. So "IAPPurchased" never equals "iappurchased", and it falls through to the generic trackEvent branch. The fix is to lowercase with Locale.ROOT in all three places: both comparisons and the normalised eventNameF used in the fallback. WebViewActivity does the same thing with its eventName before switching on "dailybonus" and similar names, so it should get the same treatment. I'll leave equalsIgnoreCase aside and keep the existing normalise-then-compare shape, with trimming still applied.

The bridge test already sends "iapPurchased". That name has no capital I, so it never exposed the bug. I'll add a second call with "IAPPurchased" while the default locale is set to tr-TR, and restore the locale in a finally block so later tests aren't affected. Before that call I'll clear the recorded events, so the assertion that the APP_EVENT_RESPONSE name is "iapPurchased" checks the new call and not the earlier one.